Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads the text of a TextView by id, and one that clicks a view by its visible label. Some tests also borrow these helpers from another test class. When a label is not found, the helper just returns false, and some call sites (for example in the OSM passenger test) ignore that result, so a renamed button can let a test carry on silently. I want one shared set of these helpers for all tests, and a click by label that always fails the test when no matching view exists.

Today the start-screen test class defines its own private text(Activity, int) and a pair of tap methods. The first tap takes an Activity and starts from the window's decor view. The second walks the tree: it clicks a TextView whose text equals the label, otherwise it recurses into ViewGroup children and returns a boolean. The login test has the same copies. The OSM passenger test static-imports click and text from PassengerMapTest instead. So there are at least three places with the same logic, and the contract is loose. In this class every tap call is wrapped in assertTrue, but a caller that forgets the wrapper would miss a wrong label.

The root issue is that the helper reports "not found" as a return value instead of as a failure. The Host test utility class already collects shared test plumbing, such as freshGlobal, call, server and drawer, so that is the natural home for these helpers. I'll add a static text(Activity, int) there, plus a static tap(Activity, String) that returns void and asserts inside with the label as the message. That way the failure output names the missing label. The recursive walk stays private in Host. I prefer this to keeping the boolean and asking every caller to assert: the assert-inside form removes the whole class of silent misses. I also prefer it to a base test class, since Host is already used statically everywhere.

One edge case is that performClick returns whether a click listener handled the click. The walk returns that value, so a matching TextView with no listener counts as a miss, and the search goes on to later children. With the assert inside, that case now fails the test with the label, which is what I want, because a label-only button with no listener is a bug. Another point is that contentEquals is an exact match, so text with extra spaces or a different Persian spelling will not match. That behaviour stays as it is. text() still casts to TextView, so EditText ids like ETCode keep working.

Here, the assertTrue(tap(...)) calls become plain Host.tap(...), and text calls become Host.text. The now-unused View, ViewGroup and TextView imports go away, and the private helpers are dropped. Host needs imports for View, ViewGroup and TextView and a static import of assertTrue. LoginTest gets the same treatment, and OsmPassengerTest swaps its PassengerMapTest imports for Host. PassengerMapTest's own click and text probably should be removed or routed through Host too, and any other test importing them still needs a look.

No new behaviour needs a dedicated test. The existing tests across these classes exercise the helpers, and their passing would show the move is faithful. If someone wanted to pin down the new contract, a small check that Host.tap with an absent label throws an AssertionError whose message is the label would do it.